The notification settings test reaches its screen through shortcuts. It signs the user in, builds the manage-account menu by hand, calls the navigator directly to open the settings, then builds the next activity from the captured intent. It never taps the menu row a user would tap, and it never checks that the screen shows its toggle labels. The test should reach notification settings the way a user does, by tapping the row in the manage-account menu, and it should confirm that the push, supply-alerts and newsletter labels appear on screen.

Today changedSettingsAreSavedAndCloseTheScreen calls backend.signIn, then openManageAccount(), which builds ManageAccountActivity with a hard-coded extra. It calls Navigator.openNotificationSettings(menu) and builds NotificationSettingsActivity from awaitNextActivity(menu). Because the test calls the navigator itself, it would still pass if the menu row were missing or wired to the wrong screen. It also reads only view-model state and bindings, so a toggle that lost its label would go unnoticed.

The profile-test helpers are moving toward entering through the real app flow. There is a Backend.openProfileTab that starts from the launcher, and other tests in this package, such as WebPagesTest, use backend.openManageAccount(email) and tapAndOpen(menu, label). I'll switch to those helpers. I'll tap the row labelled R.string.manage_account_notifications and cast the result to NotificationSettingsActivity, which drops the Navigator, Robolectric and awaitNextActivity imports. Once isLoadingState is false, I'll collect Screen(activity).texts() and check that each of notification_settings_push_title, notification_settings_supply_alerts_title and notification_settings_newsletter_title is present.

One risk is that the settings list is probably longer than Robolectric's default screen, so the lower toggles may never be laid out. I'll add @Config(qualifiers = "h1200dp") to match the other profile tests rather than scrolling inside the test. The rest of the test stays as it is: the save button starts disabled, tapping supplyAlertsToggle and newsletterToggle enables it, and saving persists the changes and closes the screen. I should also confirm the class comment describes the new label check.